The presenters that call the backend each hard-code a full endpoint URL. In the WeChat binding presenter this applies to both the user-info lookup and the account-binding call. The hosts and paths are inconsistent across the app, and some contain a doubled slash. Changing servers or environments means editing every presenter by hand. The app should build request URLs from one shared configuration, so the base address and paths can be maintained in one place.

Right now `getWxInfo` posts the code with a fixed `userType` of 1 to a literal user-info URL. `bindWx` posts the worker id and the WeChat fields from the bean to a literal `workerBindAccount` URL. Both literals contain "ygc//api", a doubled slash. Other presenters repeat the same pattern with various hosts and prefixes, so any environment switch is scattered edits. The Alipay presenter also calls the same `workerBindAccount` URL, and it is easy for copies to drift apart.

I'm moving every endpoint into constants on the shared `HttpConfig` class in the net package. Both binding presenters will reference one bind constant, so they can't diverge. I considered a per-presenter base string, but that still duplicates hosts. Only the URL source changes here; the params and callbacks stay untouched. The constants need careful construction. If the base is composed with a path, the doubled slash should probably be normalized, and I need to confirm the backend doesn't depend on it. Every other presenter using literals must switch too, each needing the import. A test should assert that each constant resolves to the intended full URL, especially the bind and WeChat-info endpoints.